Three failure paths on the test questions screen need fixing. An error-correction report whose text contains &, < or > produces a broken XML payload. If loading the question set throws, the user sees nothing and is left on an empty screen. A second background load also swallows its exception silently. Failures should be visible to the user, and submitted text should arrive intact.

The error-correction submit builds an XML string by concatenating editString straight into the content element before calling WebServiceUtils.getService with "GetData". Any ampersand or angle bracket the user types produces malformed XML, or changes its structure. I'll escape the text inline, replacing & first so the entities added for < and > aren't escaped a second time. A shared helper would be tidier, but this is the only place in view that builds XML from user text, so inline escaping keeps the fix small. Quotes don't matter because the text sits in element content, not in an attribute.

In the question-loading runnable, the catch block prints the stack trace and sets entwork to false, then dismisses progressdialog, and nothing else happens. Since this runs off the main thread, I'll post to handler a toast showing ToastCode.getNetwork() and then call finish(). The doc comment above the runnable has to change to describe the new behaviour. The later runnable, the one that dismisses progressdialogs, also swallows its exception. There I'll send empty message 21. I still need to check that the handler really handles what=21 as a failure case. A test should throw from the service call and assert that the toast appears and the activity finishes.